Editing an adjustment template lets the user set which dimensions float and, for a dimension, which range of members applies. Today the input reader can only turn a cell into single members, so these two kinds of value cannot be read back into model objects. That covers rows picked in a dimension list, a scope picked in the multi-member picker, and text typed or pasted in the form the cell displays. The values are then lost or unusable. Both inputs should resolve into what the model expects, whether picked or typed, so templates can be filled in and saved reliably.

The reader already turns an input into a set of DimMemberNode through resolveDimMemInputValue, and the single-member variant just takes the first of that set or returns null. Nothing resolves a float scope, which is a set of the model's dimensions, or a DimensionScope, which is members of one dimension each with a range. The template editing flow needs both. Each value reaches me either as the picker's result object or as the text the cell renders, so I have to handle both forms.

For the float scope I build a MutiDimensionNode. If the input is a ListSelectedRowCollection, I look up each row's primary key with SchemeContext.getDimensionById and skip ids that return null. Otherwise I split the text on both the ASCII and the full-width comma, since users type either. Each trimmed part is tried as a dimension number first, then matched against dimension names, because the cell may show either. I use the thread-cached SchemeContext for the model rather than querying bcm_dimension, since the cache is already there and the Dimension type matches what the node holds. Parts that match nothing are dropped quietly. So a non-empty input with no matches gives an empty node, not null. Only an empty or null input gives null, and the Javadoc needs to say so.

For the member scope, a DimensionScope input is returned as it is. For text I get the dimension by number, returning null if the model has none. I create a DimensionScope for the model id and split on ";" and "；". Each part may end in a bracketed range name such as "A(所有下级)". I match that name against RangeEnum names. If it is absent or unknown, the range stays VALUE_10, the member alone. I only treat the bracket as a range if "(" is not the first character and the part ends with ")". The number before it is looked up with BcmThreadCache.findMemberByNum, and NotFoundTreeNode entries are skipped. If no member survives, I return null so the caller does not keep an empty scope.

There are edge cases to accept or document. A member number that itself contains a parenthesis and ends with ")" gets split as if it had a range. A bracket with an unknown name is still stripped, so the member falls back to VALUE_10. Only ASCII "(" and ")" are recognised, so full-width brackets are not parsed. If two RangeEnum names were equal, the last one would win, which should not happen in practice.

The callers in the template form and import path still need a look to confirm they call these methods for float-scope and scope columns and handle the null returns. The related template model and helper work on scenarios, effective periods and entry creation is separate and does not depend on these methods beyond living in the same editing flow.

A test should pin down several things. Both comma forms and both semicolon forms must split correctly. A name must resolve when no number matches. An unknown dimension part or unknown member must be dropped, not fail. A float-scope text with no known dimensions must give an empty node, while a scope text with no known members must give null. Empty input must give null for both. Bracketed range names must map to the right RangeEnum value, and a bare member must get VALUE_10. A DimensionScope must pass through unchanged, and picked rows with an unknown id must be skipped.